The GUI tests check on-screen pixel colours in more than one place, and each does it its own way. ControlsTest creates a Robot and reads a captured screen point, while ContainersTest keeps private helpers. One shared way to ask whether a component shows a colour at an offset is wanted, so pixel checks read and behave the same in every test.

In ControlsTest, the image test takes the image's location on screen once, builds a Robot, and then polls getPixelColor at p.x + 5, p.y + 5 until it sees red, and later blue. ContainersTest has its own private pixel and pixelIs helpers. These read the component's location fresh on each call and turn an AWTException into a RuntimeException. That is the same idea written twice, and the ControlsTest copy reads a location captured before the wait starts. I want a single static pixelIs(Component, int, int, Color) on TestApp, which already holds the Robot-driven input helpers. It looks up the location on every call and rethrows AWTException unchecked so it works inside waitFor lambdas.

ContainersTest then drops its private helpers and calls TestApp.pixelIs. ControlsTest replaces its Robot and Point locals with TestApp.pixelIs(image, 5, 5, ...). It also no longer needs the AWTException its new Robot() could throw, though its imports and throws clause still need a look. The tests should keep the same offsets and colours, so a passing run still pins down red before and blue after the 30/120 message.